The check-in activity, like several other activities in the app, calls support-library methods through short, unclear names: s and t on the action bar, o, q and i on the fragment manager, and e on NavUtils. These do not match the public AppCompat, fragment and NavUtils APIs. The code is unreadable, and it probably fails to compile against the real libraries. The calls should use the standard public method names, with the same behavior for the toolbar, the map fragment and up navigation.

In onCreate, ECCheckInActivity sets the toolbar as the support action bar and then calls s(true) and t(true) on it. It swaps a fresh SupportMapFragment into map_container through o().q(...).i(). On android.R.id.home it calls NavUtils.e(this). From how they are used, these clearly mean setDisplayHomeAsUpEnabled, setHomeButtonEnabled, beginTransaction, replace, commit and navigateUpFromSameTask. The other activities use the same mapping. They also use g0 for findFragmentById and b for add. I'm renaming each call to its public name rather than adding wrappers or helpers, because a one-to-one swap changes no behavior and keeps every activity consistent.

The main risk is mismatching a letter, for example confusing b (add) with q (replace). Here the map container is still replaced on every create, including after recreation, as the comment says, so replace is correct. Other activities and fragments probably carry the same patterns and still need a look. A check should confirm that the project builds, that the up arrow appears and navigates up, and that the map fragment loads into map_container.